The helper class that the launcher code calls for desktop-item work is named as if it dealt with ads. It actually adds desktop pages, compares and converts desktop items, looks up widget info, sets an app's locked state and runs work on the UI thread. The name misleads anyone reading or changing this code. Every caller, including this runnable's reset-permissions path and its grid refresh, should use a helper whose name and method names say what it does. Behaviour must not change.

Today this runnable calls `AdsHelper.update(packageName, permission, false)` for each entry of the old `appList2` before replacing that list from `askPermissionDao().getAll()`. The comment above the loop names `AdsHelper.update` too. The grid-refresh branch reads `AdsHelper.executor` into a `ThreadPoolExecutor` local, although it then starts a plain `new Thread` with a `DeferredTask`. Other callers use the same class for `addDesktopPage`, `isSameItem`, `toViewItem`, `runOnUiThread`, widget provider lookup and the widget-configurator check. I am moving all of these call sites to the renamed utility class in one pass. I am not keeping `AdsHelper` as a forwarding shim, because that would leave the misleading name in place.

In this file the reset call becomes `setLockedState` with the same three arguments, and I rewrite the comment to match. The utility exposes its executor as an `ExecutorService`, not a `ThreadPoolExecutor`, so the local's declared type has to widen and I add the `ExecutorService` import. The local is still unused, and I leave the thread-starting logic exactly as it is. Elsewhere, the widget methods are renamed (`getWidgetProviderInfo`, `isSystemWidgetConfigured`), and those call sites need to match. A test should pin down two things. The confirm path must still clear the locked state for every old `appList2` entry before the list is replaced. The grid refresh must still start one `DeferredTask` per page index from 0 up to `count`.